Article cards in the feed have no way to say what other people did with an article. A card cannot carry a comment someone wrote, the readers who bookmarked it and the collections they put it in, whether the article was bumped, or the latest comment. Feed entries need to hold this social information so that card layouts can show it alongside the article, and it has to stay empty when none is known.

ArticleItem is the feed entry for one article. Today it holds the article, the layout choices (viewType, span, style) and a few caption flags, and nothing about other readers. The card code that wants to show a comment, a bookmark or a bump indicator therefore has nowhere to read it from. I'll add one nullable socialInfo field to the item, null meaning nothing is known, rather than spreading several loose fields across ArticleItem. That keeps a plain article card unchanged and gives the layout code a single null check. SocialInfo holds a comment, a latest comment (both the existing articles2.Comment type, which the comment thread code already uses), a bumped flag and a SocialBookmarks group. SocialBookmarks keeps a list of SocialBookmark entries (username, avatar URL, note text) and a list of collection names.

Both lists start empty, so a new SocialBookmarks never hands callers null lists. getFirstBookmark simply returns the first element, though, and it will throw on an empty list, so callers must check first. Whatever fills socialInfo from the server response, and the card binders that read it, probably need a look. A test should check that a new ArticleItem has a null socialInfo, that a new SocialBookmarks starts with empty lists, and that getFirstBookmark returns the entry that was added first.